In the photo editor opened for an event, tapping the crop action hands the picture to a crop screen and then reads back whatever file that screen reports. If the crop comes back "OK" but points at a file that holds no picture, such as an empty file, the editor should keep showing the picture it already had. It should not blank the view or swap in a broken image. Nothing currently guards this behaviour, so a regression here would not be caught.

When `PhotoHandleColorOriginActivity` is started with a `uri` and `isEvent` set to true, clicking `tv_text1` starts another activity for a result, presumably the crop. On return it reads the `uri` extra and decodes that file into `effect_image_view`. I still need to check the result handler itself to confirm that it bails out when decoding gives nothing. The requirement is that an unreadable crop result leaves the current bitmap in place rather than replacing it with null or an empty drawable.

I am pinning this down in a test next to the existing one that checks the shown bitmap's width and height. The setup reuses the `photo()` helper and the same `Robolectric.buildActivity(...).setup()` path. I take the `IntentForResult` that the click produced and remember the `Bitmap` currently inside the `BitmapDrawable`. Then I create a zero-byte file beside the photo, with a `System.nanoTime()` suffix so it never collides, and deliver it through `receiveResult` with `Activity.RESULT_OK`.

Under legacy graphics, Robolectric's shadowed decoding may hand back a fake bitmap even for an empty file, and that would hide the failure this test is meant to catch. So the test runs with `GraphicsMode.Mode.NATIVE`, which makes decoding behave for real and lets an empty file actually fail to decode. The assertion compares by identity rather than by size. A reload of some other image at the same dimensions should not pass, because the point is that the editor keeps the exact picture it had. `Activity` and `assertTrue` are probably already imported for the other tests. Only the `GraphicsMode` import is new.